When resetting a salary-slip password, a wrong SMS code is only rejected and never counted, so the same code can be guessed again and again until it expires. Wrong codes should count like wrong passwords: after five wrong tries the code should stop working, a newly sent code should get its own five tries, and an expired code should still report expiry.

Today the validation in SalaryPwdHelper checks expiry first and returns 40016, then compares the entered code with the cached one and returns 40017 on a mismatch without touching any counter. SalaryPwdCacheService already has setPwdCache, which counts a wrong password and returns the tries left. setDataCache already takes a count argument but stores only the code and its expiry, so the count goes unused. I will reuse that machinery rather than add a separate code counter. setDataCache will store the count under ERROR_COUNT, so each new code starts with fresh tries. On a mismatch I will call setPwdCache, and when it returns zero or less I will call clearPwdCache, which probably drops the cached code. The response for that last wrong try stays 40017. I will also update the class comment and the javadoc so they mention code tries.

The test should pin three things. First, four wrong tries leave the code in place, so after the wait the code reports expiry with 40016 and not a missing code. Second, sending a fresh code resets the budget. Third, after five wrong tries on that fresh code, the correct code returns 40015, the same status as when no code has been sent. That five-try budget depends on the count that sending passes in, probably five, and the test fixes it.